The download services obtain their Fetch instance through an oddly named accessor, Fetch.Impl_2, which probably does not resolve against the Fetch library's public API. Downloads should initialise through the library's standard accessor so the project builds and downloads start reliably.

DownloaderService creates a Fetch instance in two places. Each builds a FetchConfiguration from the context with a concurrent download limit of 1, passes it to Fetch.Impl_2.getInstance, and then attaches a FetchListener. The name Impl_2 is unclear. The Fetch library's documented entry point is probably the Impl companion accessor, so this call likely fails to compile or ties us to something outside the supported API. The fix is to call Fetch.Impl.getInstance with the same configuration. I am not wrapping the call or adding a factory, because the configuration and listener setup around it are fine as they are.

FrameDownloaderService uses the same pattern and needs the same correction. I should also search the project for any remaining Impl_2 references. A test should check that each service obtains a Fetch instance from that configuration, that the concurrency limit of 1 is applied, and that the listener is attached.